The keypoint solution screen still fetches its question ids through the old API factory. The other browse screens, and the new solution view model, get QuestionApi from RetrofitManager. This screen should load the same ids the same way so that every browse screen shares one service provider.

KeypointSolutionActivity overrides loadQuestionIds by asking ApiFactory.getInstance() for a QuestionApi under QuestionApi.buildPrefix(tiCourse). It then returns getKeypointQuestionIds(keypointId). PaperSolutionActivity and SearchSolutionActivity are moving to RetrofitManager.getInstance(), and the new SolutionViewModel builds its QuestionApi from RetrofitManager too. If this activity stayed on ApiFactory, it would be the odd one out among the BaseBrowseActivity subclasses and would keep the old factory in use.

The fix is to swap the import and the one getInstance call. The getService(prefix, QuestionApi.class) call shape stays as it is, so the prefix, the service class and the keypoint request are unchanged. I'm not wrapping this in a helper in BaseBrowseActivity, because the sibling activities make the same direct call and a wrapper would only add a layer. It is worth checking whether anything else still imports ApiFactory. A test should confirm that a keypoint id still yields the same id list through the new manager.